BaseActivity uses RxJava only through short, unclear names like f_2, d.a.h.a_2 and .c(). The base activity is hard to read, and it reaches into the plugin class's fields by hand. It should use the library's public, readable API: the same error routing and the same error logging, with no change in behavior. The same move to readable RxJava types is happening across the codebase.

In onCreate, BaseActivity builds an f_2<Throwable> from handleRxJavaException. It then checks the flag d.a.h.a_2.w, throws IllegalStateException("Plugins can't be changed anymore") when the flag is set, and otherwise writes the handler straight into the static field d.a.h.a_2.a. That is an inlined copy of what setting the RxJava error handler does. I want to swap it for Consumer<Throwable> and a single call to io.reactivex.plugins.RxJavaPlugins.setErrorHandler. The existing comment says registration fails once the plugins are locked down. I'm relying on setErrorHandler to raise that error itself, so the explicit check can go. I need to confirm that the library really does throw there, so the lockdown case still fails loudly.

In handleException, storeError(throwable).c() only subscribes to the Completable. ErrorLogController now returns Completable, so I'll call subscribe(). LiveLinkPresenter already uses subscribe with two empty callbacks. Here, as before, no error callback is passed, which is worth keeping in mind because handleException is part of the error-handling path. The import of d.a.d.f_2 gets replaced. A test should check that an Rx error reaches handleRxJavaException and that storeError is subscribed.